The reading-settings test stops at checking that the Inverted stylesheet is applied. Nothing covers the "network cache first" preference. A test should show that, with that option on, a chapter that was read before still opens when the server is unreachable. Offline reading is the point of the option.

Right now the test opens the settings screen and checks that the reading keys exist. It sets pref_reading_css to "Inverted" through the ListPreference, then reads the stored value back from the default SharedPreferences. Finally it confirms that chapter /1/102 renders with #121212. That read-back only proves the preference framework persisted the value. The rendered page already shows the setting had an effect, so I can drop the read-back and the PreferenceManager import.

I want the test to flip pref_network_cache_first through its CheckBoxPreference, the same way a user would. Then it fetches the chapter once while the server is up, so it is probably cached. Next it calls server.stop() and reads the same chapter again, expecting the body text "The ledger listed every tree". This pins down that a cached chapter is served without the network. It also probably needs server.stop() to be safe to call again in teardown, which I still need to check in AppTestBase. Importing ListPreference and CheckBoxPreference removes the fully qualified casts.